The photo picker and camera launches in PersonInfoClickListener pass bare 0 and 1 as request codes. PersonInfoActivity's onActivityResult matches on its own pickRequestCode and cameraRequestCode. The two must be kept in sync by hand, and a comment is all that warns about it. The launches should use the activity's codes, so that changing one place can't silently break photo results.

Right now PersonInfoActivity declares pickRequestCode = 0, cameraRequestCode = 1 and cropRequestCode = 1, all private final ints. PersonInfoClickListener calls startActivityForResult with the literal 1 for ACTION_IMAGE_CAPTURE and the literal 0 for both the ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT branches. The only things tying them together are a doc comment saying they must match and the listener's comments naming which code each literal is. I'm changing pickRequestCode and cameraRequestCode to package-private so the listener, which already reaches into activity for picPopup, can pass activity.pickRequestCode and activity.cameraRequestCode. I'd rather do that than keep a second copy of the constants in the listener, because two copies just recreates the drift problem. cropRequestCode stays private because the listener never uses it.

The camera/crop overlap doesn't change. Both codes are still 1, and onActivityResult still tells them apart by result code, 2 from CutImageActivity versus RESULT_OK. I'll reword the comments on both sides to stop naming the literals. A test should check that the camera and both picker branches launch with the activity's fields, and that a crop result with code 2 still isn't mistaken for a camera result.